On the team details screen, tapping a category chip does nothing useful: the chosen category is never applied, so the portfolio list is not filtered and the chip selection does not stick. Tapping a category should select it and update the list to match.

In TeamDetailsViewModel's intent dispatch, every other branch forwards its payload. SelectPortfolio, for example, passes intent.portfolio. The SelectCategory branch, though, calls onSelectCategory(null) and drops intent.category. Whatever chip the user taps, the handler gets null, which probably reads as "no category" or clears the selection. That is why taps seem to do nothing. The fix is to pass intent.category through, the same way the other branches forward their data. I don't need to add any special handling in the dispatcher.

I still need to check how onSelectCategory treats null. If null means "all", tapping the selected chip again may need to clear it, and that logic belongs in the handler, not here. The screen code is being reorganised at the same time, with the category chips kept at the top while the list scrolls, so I'll confirm that the chips send SelectCategory with the chip's category. A test should send SelectCategory with a real category and check that the state shows that category as selected.